The order tabs, for both users and experts, never update their "no orders" placeholder after a list refresh. When the last order leaves a tab, for example when an expert approves a new order or a user comments a finished one, the list goes blank with no message. When orders arrive, a stale placeholder can sit next to them. Each tab's empty-state view should always match whether its list is empty.

Every order pager (HJNewOrderPager, HJNeedRespond, IngPager, HistoryPager, HJNoFinishPager, HJHistoryPager, NeedCPager) refreshes its list in an AsyncTask's onPostExecute. Today that calls notifyDataSetChanged and onRefreshComplete but never touches the pager's no-info view. So the placeholder keeps whatever visibility it had before the reload. The simplest fix that covers every refresh path, including pull-to-refresh and reloads after returning from a detail screen, is to set the no-info view VISIBLE or GONE from orderList.isEmpty() right there. I could add the toggle in each place that clears or fills orderList, but that means more call sites. onPostExecute is the one point where the list and adapter are known to be settled.

For the expert test, the "new" list must begin with exactly the order I create, so the placeholder is only expected to show once that order is gone. I cancel any leftover orders for user 1003 first, by repeatedly fetching order/hja.do and calling order/cancelorder.do until the fetch returns nothing. The test then asserts the placeholder is GONE while the order is listed, and waits for it to become VISIBLE after approval. OrdersTest gets the same check on pager_needc_no_info. There I pause and stop the main activity while the comment screen is open and then restart and resume it, probably so the return goes through the same lifecycle it does on a device.